The CddResultListener callbacks, like many interfaces and constants across the codebase, carry nullability annotations of type g_2, which is an unclear name. Tools and Kotlin callers cannot see these parameters as non-null. They should use the standard JetBrains @NotNull annotation so that nullability is clear and checked.

Today CddResultListener imports a00.g_2 and puts it on every parameter of onResult (name, results, errorCode, errorResult) and on the code parameter of onError. The name gives no hint of its meaning. Its use elsewhere, on parameters that get null checks and next to h_2 on values that may return null, suggests it means "not null". Neither the IDE nor the Kotlin compiler knows that, so callers get no warnings and Kotlin sees platform types. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on each of those parameters. Method signatures, parameter order and types stay exactly as they are, so implementers don't have to change.

This is part of one sweep. Sibling files get the same treatment, with h_2 becoming @Nullable and the reflect e0_2.p null check becoming Intrinsics.checkNotNullParameter. I'm keeping every annotation in its original place and not reconsidering which parameters may be null, so behaviour stays the same. A compile check is enough here, and a grep afterwards should find no remaining uses of a00.g_2.